Several list adapters still cast the result of findViewById to TextView, ImageView, Button and similar types. These casts are now redundant and produce lint and IDE warnings. The wallet adapters should drop them so view lookups read cleanly, with no change in behaviour.

In GroupWalletUserYsAdapter, getView inflates adapter_groupwalletuserys when convertView is null. It then fills the ViewHolder's tvDescription, tvMoney and tvTime, casting each findViewById result to TextView. The generic findViewById that the cast-free lines depend on infers its return type from the assignment target. That makes the explicit cast dead weight. Removing it is purely cosmetic: the assignment target fixes the type just as the cast did. A wrong view type in the layout still fails at runtime with a ClassCastException, as it would with the explicit cast.

I keep the cast on convertView.getTag(), because getTag returns Object and is not generic. The same cleanup applies to the other wallet adapters that use the ViewHolder pattern, including those holding RoundImageView, MyListView or Button fields, since inference covers every View subtype. This probably leaves some imports unused, which I still need to check. No new test is needed beyond confirming that the adapters compile and the list rows still render.